Shop management does not build because of its Glide image loading. Every Glide chain uses single-letter calls such as d, j, b and q where the Glide builder expects named methods, so the Kotlin does not compile. The same letter also means different things in different places: d sometimes sets the loading image and sometimes the failure image. The screen should load the header background, the shop logo and newly picked photos with the intended loading and failure images, cache settings and listener, using the library's real method names, so the code compiles and can be read.

In this activity each Glide chain calls single-letter methods. The header background in setup uses d(logo). getShopInfo loads the shop picture with j(), b(logo1), d(morentu), a RequestListener<String, Bitmap> and a final q(). It then loads the background image with d(logo) and j(morentu). The image-pick handler loads picturePath into fab and iv_bg with d(logo) and j(morentu). The skipMemoryCache, diskCacheStrategy(NONE) and listener calls already use proper names, so only the letters need work. Other adapters and activities that use Glide have the same problem and need the same fix.

I can't swap one letter for one name across the whole file, because the letters don't map one to one. A no-argument j() on a load followed by a listener typed for Bitmap has to be asBitmap(). j(drawable) after a placeholder is the error image. d is the placeholder when it comes first and the error image when it follows b. I resolve each call from its argument and its position: the first drawable is placeholder and the second is error. That keeps logo or logo1 showing while loading and morentu on failure, which fits how the screen is laid out. The trailing q() on the bitmap request with a listener becomes preload(). That chain has no into, so its result only reaches the listener callbacks. The other chains still end in into(iv_bg) or into(fab).

The listener's onException and onResourceReady signatures stay as they are, using Target<Bitmap>. The imports they rely on need a check so they resolve to the real Glide types. One edge case is that preload with a listener depends on the callbacks firing without a view target, and that needs a look. The first test is that the module compiles. After that I'd check that each view shows its placeholder, then the error drawable when the URL fails, and that the shop-info listener still runs on both success and failure.